The region and employee spinner adapters in DailyBasisCollection are named my_Adapter and my_Adapter1. Nothing in those names says which spinner each one feeds. A reader has to trace the setAdapter calls to tell them apart. The same unclear pair shows up in Inquiry_List and DailyBasisCollection1, and Finished_Client uses yet another spelling for its employee adapter. The two adapters should have names that say which list they hold, and the naming should match across these activities. This is a readability cleanup only: what the spinners show and how selection behaves must stay exactly as it is today.

In DailyBasisCollection, two ArrayAdapter<String> fields are created in onCreate with simple_spinner_item and simple_spinner_dropdown_item. BindRegionList clears my_Adapter, adds "All", appends each "Region" from the regionlist response and attaches it to spnWRegion. BindEmployeeList does the same with my_Adapter1: it adds "All", then each "Name", fills actualValuesEmpID alongside, and attaches the result to spnEmp. The employee selection listener reads actualValuesEmpID at spnEmp.getSelectedItemPosition()-1. A comment explains that offset in terms of my_Adapter1.

The problem is only the names. my_Adapter and my_Adapter1 tell a reader nothing, and the "1" suffix makes it easy to confuse them. That confusion matters because the two lists have different invariants. The employee list must stay index-aligned with actualValuesEmpID, offset by the leading "All". In this activity the region list must keep "All" at position 0, because UpdateList compares the selected label against that string. Finished_Client already calls its region adapter regionAdapter but names the employee one empAdapter. So I'm settling on regionAdapter and employeeAdapter everywhere.

I'm choosing a plain rename over restructuring. One alternative is a shared helper that builds a spinner adapter, since every activity repeats the same constructor plus setDropDownViewResource pair. The other is merging BindRegionList and BindEmployeeList logic. Either would mix behavioural risk into a cleanup. The activities also really do differ: DailyBasisCollection1 adds "All" after the server regions rather than before, and Inquiry_List builds its employee list in a different style. A helper would have to paper over those differences. Keeping this to identifiers means no ordering, listener wiring or error handling changes.

The edge cases are about not changing behaviour by accident. The rename must not move the "All" insertions, and the setAdapter calls must stay after the adapters are filled. The existing comment says the employee adapter is attached only once it is full, so the first selection sees the complete list together with actualValuesEmpID. The comment that refers to my_Adapter1 by name has to be updated too, or it will point at a field that no longer exists. The empty catch blocks stay as they are; touching them is out of scope here.

Other places need the same change. Inquiry_List declares both fields on one line and uses them in BindRegionList, in its region error callback and in the employee loader. DailyBasisCollection1 declares them together and uses them in its region and employee binders. Finished_Client only needs empAdapter renamed to employeeAdapter. I should search the project for any remaining my_Adapter or empAdapter references. Layout XML doesn't reference these fields, but other activities might use the same names and probably deserve a look for consistency.

There is little logic here to test beyond compilation. A useful check is an instrumentation or Robolectric test for each affected activity. It should feed a fake employee response and assert that the spinners keep the current behaviour. spnEmp should show "All" followed by the names in server order, and selecting position n should yield actualValuesEmpID[n-1]. spnWRegion should have "All" first in DailyBasisCollection and last in DailyBasisCollection1. Pinning these orderings guards the invariants the rename is meant to make easier to see.